The access-user screen does not build: the click handlers on the rename dialog's confirm and cancel buttons are declared with a bare OnClickListener name that does not resolve to the listener type Button.setOnClickListener expects. The screen should compile again, and both buttons should work as before.

In the rename dialog of AccessUserActivity, the name field gets a MaxLengthWatcher(31, 4, userName) and its cursor is placed at the end. yesBtn's handler builds a List of AccessUser and later calls dismiss(), and cancelBtn's handler only calls dismiss(). Both are anonymous classes written as "new OnClickListener()". Since the class extends AsyncActivity and implements OnRefreshListener, the bare name probably resolves to some other OnClickListener, perhaps a DialogInterface one or an ambiguous import. It then no longer matches the View click listener that setOnClickListener takes, and the file fails to compile.

I could change the import, but another OnClickListener may still be used elsewhere in the file, and that would only move the break. Writing View.OnClickListener at these two call sites is the narrowest fix, and AsyncActivity's setTopBar already uses that type. The handler bodies stay as they are. A check should confirm that the class compiles, that confirm still builds the user list and dismisses, and that cancel only dismisses. It is still worth checking whether other anonymous listeners in the file depend on the same bare name.